Broadcast actions and extra keys such as "clicked-social-entry" and "social-url" are typed as raw string literals wherever an intent is built or read. A typo on one side silently breaks the link between sender and receiver. Every sender and receiver should refer to one shared definition of each name.

Right now SocialFragment's openLink builds an Intent with the literal action "clicked-social-entry", puts the URL under the literal key "social-url", and sends it through ExtraApp.broadcastManager. The receiver in ScreenActivity reads the same literal key. SongPurchaseActivity, WebSocketClient and ScreenActivity repeat this pattern for song purchase, playlist visibility and chat connection events. Nothing ties the two ends of each broadcast together except matching spelling, so one mistyped literal fails quietly with no error.

I'll move the names into constants on ExtraDataService and have both senders and receivers use them, which also means importing ExtraDataService here. I'm not putting them in per-class companions, because a name has to be shared across classes and a per-class copy would still let the two ends drift apart. The string values must not change, or any registration I miss stops matching. The rest of the project, including IntentFilter registrations and other openLink callers, still needs a look for leftover literals. A useful test: tapping a social row produces an intent whose action and extra key match what mSocialClickListener is registered for and reads.